When a winner group's league total point is empty or not a number, the collapsed row keeps showing the point text it had before. Because these rows are recycled, that text can belong to another organisation. The point text should be blank instead.

In WinnerCollapseViewHolder the bind code sets orgnisationName, then parses Leaguetotalpoint with Double.valueOf inside a try block. It rounds the value to two decimals and writes it to orgnisationpoint with a rupee sign. Any exception goes to a catch that only prints the stack trace, so orgnisationpoint is never touched. Since this is a GroupViewHolder, the view is probably reused for other groups. On a bad or empty amount, the row can then show the previous group's point value next to a different organisation's name, which is misleading.

The smallest fix is to clear orgnisationpoint with an empty string in the catch. I could reset it before the try, but clearing only on the failure path leaves the success path as it is. Clearing in the catch is enough because setText is the last statement in the try, so nothing is set before a throw. The comment above the parse also needs updating so it describes clearing rather than keeping the old text. A test should bind a valid amount and then a non-numeric or empty one to the same holder, and check that the point text ends up empty while the name still updates.